The interest screen posts to a hard-coded endpoint string, which has a doubled slash in its path, instead of the shared endpoint definitions that other screens are moving to. Also, the interest list starts as null. The screen should use the common endpoint and start with an empty list, so loading and rendering never hit a null list.

In InterestActivity the RESULT_INTEREST case of the background task builds a token map and calls APIHttp.post with a literal URL ending in "//chat/interest/getAllList". That literal duplicates knowledge that belongs in one place. Its double slash may also not resolve as intended on every server. Other activities such as PayPassWordManagerActivity, PersonalInformationActivity and PersonalEditActivity are switching to constants from APIUrls, so I use APIUrls.URL_POST_USER_INTEREST here and import APIUrls. I still need to check that this constant exists and points to the right interest path. I do not fix the string in place, because the string would then drift from the shared host configuration.

The field interest is declared without an initializer. Any code that iterates it or adds to it before the server responds, or after a failed response, would probably throw. Initializing it to a new ArrayList removes that case. ArrayList may need an import if it is not already there. A test should check that the interest request goes to the APIUrls endpoint with the token. It should also check that the screen renders an empty keyword_fl, without a crash, when the request fails.